When registration succeeds or fails, the progress dialog on the registration screen is only hidden, not released. It stays tied to the screen while the app moves on to code entry or shows an error. The dialog should be fully closed on both paths so no stale window lingers.

Right now the registration request's success listener parses the reply and calls progressDialog.hide(). It then starts Activity_sendcode with the id and the normalized phone. The error listener also calls hide() before checking for a 400 with a body. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when this screen later finishes it can be reported as a leaked window. A hidden dialog can also be shown again by accident. Switching both calls to dismiss() releases the dialog properly. Calling dismiss() on an already dismissed dialog is harmless, so ordering with sessionManager.showProgress(false) in the catch is not a concern.

Other screens follow the same hide() pattern on their Volley callbacks and probably need the same fix. A test should check that after a successful response and after an error, the dialog is no longer showing. It should also check that leaving the screen produces no leaked-window report.